The SDK's central controller class is still called SdkMain, a name that says nothing about what it does. The public entry point is being renamed to MitanixController, and setup becomes MitanixController.initialize. The message paging code still refers to the old class when it decides which thread's messages to keep, so it will not compile once the old name is gone. It should use the new controller. Its behaviour must not change: when threads are enabled, only messages from the current thread are kept.

MessagePage asks the controller singleton whether threads are enabled and which thread UUID is current. It does this in four places: addMessages, the loop that rebuilds messages from the stored JSON array, collectMessagesFrom, and the public addMessage. When threads are off, every message is kept. When they are on, only messages whose threadUuid equals the controller's current UUID are kept. collectMessagesFrom works differently. It compares against a threadUuid that the caller passes in, and it also requires the message to be unread. All of these calls go through SdkMain.getInstance(), and the class is being renamed across the SDK, so this file has to follow.

The fix is a plain rename. I swap the import and each SdkMain.getInstance() call for MitanixController.getInstance(). I leave the conditions exactly as they are. I could cache the instance in a local or pull the thread check into a helper, since the same expression appears several times here and in MessageTimeline. That would mix a refactor into a rename, though, and make the two harder to review. I keep the edit mechanical and leave that cleanup for later. I still need to confirm that the renamed class exposes getThreadsEnabled and getThreadUuid with the same signatures. The other call sites suggest it does.

Other code moves with this: MessageTimeline, ChatFragment, ReplyBroadcastReceiver, and probably more files, including SdkMain.setUp becoming initialize. A build with no remaining SdkMain references is the main check. A test should pin the filtering in two cases. With threads disabled, addMessage keeps a message from any thread. With threads enabled, it drops a message whose threadUuid differs from the controller's current one. collectMessagesFrom should still return only unread messages, and only those from the given thread when threads are on.